Code in this file refers to the Compose unit types through short aliases in package r3 (r3.a_2, r3.m_2) and not through their real names. Someone reading a cast like "p2 as r3.a_2" cannot tell that it means Constraints without looking up the alias. The goal is for the file to use the real Compose names for Constraints and LayoutDirection everywhere. Readers should see the actual types, and the project should no longer need those alias names for anything. Behaviour must not change.

In SwitchLambda3, several branches cast their arguments through aliases from r3. One branch casts p2 to r3.a_2 and calls the static-style r3.a_2.g on constraints.a to get a width for the Hidden anchor. Three offset branches cast p2 to r3.m_2 as the layout direction. Later on, bias is set from r3.m_2.Ltr. In the r3 file, a_2 is a typealias for androidx.compose.ui.unit.Constraints and m_2 is a typealias for LayoutDirection, so every one of these uses is only a renamed reference to the Compose type.

I could keep the aliases and add a comment. But the aliases are the reason the code is opaque, and other files use the same ones for Constraints, LayoutDirection, Density and Dp. So I am removing the typealiases from r3 and writing the fully qualified androidx.compose.ui.unit names at every use site, with no imports. Other call sites in this codebase already use that qualified style. Constraints.g keeps the same argument, constraints.a, so the width calculation does not change. The packed-size arithmetic in the offset branches stays as it is. I only retype layoutDirection.

Deleting the aliases breaks every other file that still names r3.a_2, r3.m_2, r3.c_2 or r3.f_2, so all of them have to be migrated together. That includes the Java class that compares against r3.m_2.Rtl. Separately, the Dp.z extension appears to be left in r3, yet one file drops its import of r3.z. I need to check that this file has no remaining use of that extension, or that its z really resolves to something else. A compile of the whole project is the real check. Beyond that, a test should confirm that the Hidden anchor width and the Ltr-based inset choice come out the same as before.